When the registration flow gets a dialog-dismissed event and something is already registered under the date-of-issue picker tag, the app either tries to show that existing fragment a second time or crashes if it is not a date picker. Repeated dismiss events should leave a picker that is already open alone.

Right now `DateOfIssuePickerAction.invoke` reacts only to `DialogEvent.DialogDismissed`. It looks up "DATE_OF_ISSUES_PICKER" with `findFragmentByTag` and, if that finds nothing, builds a fresh picker through `createDatePicker`. Either way it casts the result to `MaterialDatePicker<*>` and calls `show` on `parentFragmentManager`. That is wrong in two ways. Calling `show` again on a fragment that is already added is probably rejected by the fragment manager. And anything else sitting under the tag makes the cast throw, which the comment itself admits.

The fix is to return early whenever the tag lookup finds anything. Otherwise the action always builds a new picker. I prefer this to adding an `is MaterialDatePicker` check, because reusing an existing instance was never correct, and a plain presence check covers both failures. I'll update the comment to match. A test should confirm that a second dismiss event while a picker is showing creates no new picker and does not crash. It should also confirm that with the tag empty, exactly one picker is shown under "DATE_OF_ISSUES_PICKER".